The filter editing layout no longer lines up with the classes it talks to. The filter menu singleton, the text settings panel, its font, color and text adapters, and their models now expose their state as Kotlin properties. This layout still reaches them through the old getter and setter style and the old adapter refresh calls, so the module stops building. Please bring the layout in line with those classes without changing what it does. Filter selection, strength and mute/volume syncing, preview and OK handling, and clearing the text selections should all behave exactly as before.

This layout is a thin coordinator. Nearly every user action ends with the same sequence: it tells the shared filter menu that an item changed, rebuilds the video and audio filter strings through FilterCmdHelper, and reports the result through the callback. It does this in the OK path that registers the reused tempFilter snapshot, in the adjust path that copies strength and calls FilterSeekBar.applyEffectValue, in the volume/mute pairing for types 108 and 109, and in onFilterPreview, onPreviewUpdated and onPreviewCommitted. All of these reach the singleton through a getInstance() call. FilterCmdHelper now reads the menu through a plain instance property, so this file is out of step with that and probably no longer compiles.

The fix is mechanical. Every getInstance() call becomes the instance property, and allItems and onItemChanged are left untouched. Nothing about the order of calls may change. The tempFilter comment matters here: the menu keeps the snapshot object itself, not selectedFilter, and that must stay so. In the 109 branch with strength 1, the tapped item is registered first and then every 108 item is registered and reported on its own. In the 108 path, the 109 item's strength is set to 0 or 1 from whether the volume is zero. I keep every one of those loops and conditions as it is.

The text panel is the other half. setOnTextSettingListener currently calls a setter on textLayout. The panel now probably exposes onTextSettingListener as an assignable property, so I assign to it instead. I also considered keeping a Java-style setter on the panel so this call site would not change. I prefer to follow the property form the rest of the code is moving to, rather than add a shim for a single caller.

The selection reset walks the font, color and text adapters, clears each model's selected flag, and then calls refresh(). TextFontAdapter now makes fontModels public, so reading it from here is fine. The color and text adapters probably need the same visibility change, and I still need to check. The models' boolean probably surfaces as isSelected now, so the writes need that name. For the redraw I call notifyDataSetChanged() directly. I still need to check that refresh() did nothing more than that, such as resetting a cached selected index, because dropping it would then lose behaviour. The loops keep their index bounds from each list's size, so empty lists remain harmless.

Other files have to move with this one. FilterCmdHelper now reads the effect list through filterItems rather than effectItems, so that list has to come from the same source the layout writes into. SecondEditView now implements OnFilterSelectListener instead of SelectListener, and it scrolls with scrollToPosition. TextFontAdapter's font callback now takes a nullable Typeface, so whatever implements OnFontSelectListener inside the text panel has to accept null. I leave this file's own callback interface names alone, since nothing here forces a change to them.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the following. Selecting a filter and pressing OK hands the menu the tempFilter instance. Turning volume to zero sets the mute item's strength to 0 and any nonzero volume sets it to 1. Enabling mute re-reports each 108 item with freshly built filter strings, index 0 for video and index 1 for audio. After the reset, no font, color or text model remains selected and the lists redraw.